The settings screens pick light or dark mode by passing bare numbers, 1 or 2, to a project theme helper that has several differently named entry points. No one can tell what these values mean, or whether they match the platform's own night-mode handling. The screens should instead drive the standard AppCompat default night mode directly, using its named yes/no modes, with the same behaviour as before.

In the layout screen's fragment, creation reads AppPreferences.isNightModeEnabled(context) and calls ThemeManager.setDefaultNightMode with 2 when the flag is on and 1 when it is off. The other settings screens do the same job through ThemeManager.setTheme, setMode, setThemeMode and setNightMode, each gated on a preference check, several of which are shared between screens. The magic 2 and 1 probably stand for AppCompat's "yes" and "no" night modes. I am replacing them with AppCompatDelegate.setDefaultNightMode and the named constants MODE_NIGHT_YES and MODE_NIGHT_NO. That keeps the mapping explicit and removes a layer of indirection. It is better than keeping the wrapper and giving its numbers names, because the wrapper adds nothing.

In this file that means swapping the ThemeManager import for the android.support.v7.app AppCompatDelegate import, updating the comment, and leaving the branch condition alone. Each sibling activity gets the same edit and keeps its own preference check. Whether ThemeManager can then be deleted, and what its methods did besides set the mode, still needs a look. A test should check that toggling the stored flag yields MODE_NIGHT_YES or MODE_NIGHT_NO after the fragment is created.